The splash screen and other screens still call old helper and theming methods under names that are unclear or no longer match the current helpers (for example the Aesthetic builder's one-letter calls). Startup should open the main screen and apply the saved theme color through the current readable API, so the app builds and the color stays as before.

SplashActivity's goToMain hands off to MainActivity through AlarmScheduler.navigateTo. Then it overrides the transition with a fade-out and finishes. The theme block reads "theme_color" from PrefsHelper, falling back to teal_default_primary. It pushes that color into Aesthetic.get() through the calls t, o, w and j, and those names say nothing about what they do. The AlarmScheduler helpers are being renamed across the activities: launch, applyTheme, getAppVersion and formatSize. ThemeManagerActivity already switches its Aesthetic chain to colorPrimary, colorAccent, colorStatusBarAuto and apply. So the splash has to use launch and the same readable chain, or it will drift from the rest and probably stop compiling.

I keep the mapping the same as in ThemeManagerActivity: the same color for primary and accent, the status bar derived automatically, then apply. That way the startup theme matches what the theme picker sets. The transition and finish stay where they are. I still need a look at whether other callers of navigateTo remain. A check should confirm that launching the splash opens MainActivity and that the saved color, or the teal default, is applied.